FloatDragView registers a layout-change listener on its parent every time it is attached to a window and never unregisters it. Listeners pile up on the parent across detach/reattach cycles and keep the view reachable after removal. The view should stop listening to its parent once detached.

Right now onAttachedToWindow casts getParent() to a ViewGroup and adds a fresh ParentLayoutListener wrapping this view, but nothing keeps a reference to it. onDetachedFromWindow is not overridden at all, so the listener can never be removed. A view that is detached and reattached, for example inside a recycled or re-added container, ends up with several listeners on the parent all firing on each layout. Even a single detach leaves the parent holding the view through the listener. I keep both the listener instance and the parent it was registered on as fields, because getParent() may already be null or different by the time detach runs.

In onDetachedFromWindow I remove the listener from the stored parent, null-checking both fields in case detach runs without a matching attach. Then I clear the fields and call super last. A test should attach and detach the view several times and check that one parent layout pass triggers ParentLayoutListener once while attached and not at all after detach.